LedgerStore still refers to the unit value and to equality checks through short, cryptic helper names, hw1.a and ce0.i. Readers cannot tell from the code what these calls do. The surrounding code is being moved to descriptive names such as Unit.INSTANCE and MutableState. LedgerStore should use the same readable names for the unit result and for null-tolerant equality. Its behaviour, including how ledger items are looked up and how entries are submitted or archived, must stay exactly as it is.

Right now LedgerStore does three things with these helpers. After writeLedgerFile succeeds it sets the result to hw1.a, and a thrown error is wrapped in yb1. It scans the items list twice with ce0.i against itemID, once to check that the item exists and once to find its index, with -1 when the iterator runs out. In submitEntry it uses ce0.i to test request.archive against Boolean.TRUE, to match a group's memberID, and to test the matching group's archive flag. Files changed alongside this one already return Unit.INSTANCE where they used to return hw1.a, so swapping the result here to Unit.INSTANCE follows that same pattern.

For the comparisons I'm using Intrinsics.areEqual. It is probably the null-safe equality that ce0.i stands for, and that matters here because request.archive and groupFields.archive are nullable Boolean values compared with Boolean.TRUE. A plain equals call would throw on null. A reference == check would depend on boxing. Neither keeps the current meaning. I'm leaving yb1 and the rest of the file untouched, and the same rename still needs a look in the files not shown. For tests, a request whose archive is null should go through unless its group is archived. A request with archive TRUE should skip the group check. An item lookup on a missing id should still give -1. A successful write should still produce the unit result.